ProgramEventsForwarder and its sibling function-reference classes extend an opaque internal base class, g0, instead of Kotlin's own function-reference base. That hides what they are and ties them to an unclear internal type. Make them extend the standard Kotlin function-reference base, with unchanged behavior.

ProgramEventsForwarder is a bound function reference to ProgramFragment.handleProgramEvents. It passes arity 1, the receiver, the owner class, the name, the JVM signature and flags 0 to a superclass imported from com.valsafen.android.internal.bx0.g0, and it implements (ProgramEvents) -> Unit. The name g0 says nothing. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl exactly, so the cleanest fix is to extend that class directly with the same arguments. Keeping g0 and adding a comment or typealias would leave the dependency on the unclear type in place.

The invoke body and its cast of receiver to ProgramFragment stay as they are. The Suppress annotation also stays, since the class still mixes a Java-style base with a Kotlin function type. The same swap is needed in the other forwarders that use g0, such as OnMeEventsFunction, BoothSelectedFunction and RoundtableStateForwarder, and in any remaining users. Once those are migrated, g0 can probably go. A test should check that invoking the forwarder reaches handleProgramEvents on the bound fragment and that the reference still reports the same name and signature.